Activity liveness checks across the live-room code go through an in-house ActivityUtils copy with unclear single-letter methods like g, h and e. Callers should use the standard blankj utilcode ActivityUtils with readable method names, and keep the same guard behavior before showing dialogs or requesting permissions.

In LiveActivity, the RECORD_AUDIO branch checks basicContext for null and then passes it to ActivityUtils.g before PermissionX.init runs. If that check fails, no permission is requested and nothing starts. The method name g says nothing about what it checks. Other callers mix g, h and isContextAlive for what is probably the same "is this activity alive" test, and they use f and e for the top activity and the FragmentActivity cast. I am moving every caller to com.blankj.utilcode.util.ActivityUtils. I use isActivityAlive wherever a liveness check was used, and getTopActivity in place of f. The e helper has no direct counterpart, so I replace it with an inline instanceof cast.

Here I only swap the import and make the guard isActivityAlive(basicContext). The null check in front of it stays. I still need to confirm that blankj's isActivityAlive accepts a Context and returns false for non-activity or finishing/destroyed ones, matching what g did. A test should confirm that a destroyed activity still skips the permission request.